The card content composable picks its column and row layouts through alignment and arrangement values with unclear short names, such as x0.a_2.J, x0.a_2.N, v.k_2.h, v.k_2.a and v.k_2.f, typed as equally unclear holders. Nobody reading renderCard can tell which alignment or spacing either variant uses. That makes the existing comments ("changing it affects both") hard to act on. I want these references to say plainly which Compose alignment and arrangement they are, matching the sibling card composables, with the rendered layout of both variants staying exactly as it is now.

renderCard fetches one vertical and one horizontal alignment up front and shares them between the column and the rows of both variants. The first variant builds a column with its own arrangement over a background-filled, full-size modifier. It adds a spacer of `gap` and then a token row with its own arrangement. The second variant uses a single arrangement for both the column and the button row. Every one of these values is a bare static field on an unclearly named holder. The only hint to its meaning is the local variable name, so the layout intent cannot be checked by reading.

I'll give each value its public Compose name and type. The vertical alignment becomes Alignment.Companion.getTop() as an Alignment.Vertical. The horizontal one becomes getCenterHorizontally() as an Alignment.Horizontal. The first column uses Arrangement.INSTANCE.getSpaceAround(), the token row getStart(), and the shared arrangement in the second variant getSpaceEvenly(). That shared value must be typed Arrangement.HorizontalOrVertical, because it feeds both a column policy and a row policy. The token row only needs Arrangement.Horizontal. I could add local aliases or comments beside the existing fields instead. That leaves the unclear references in place, though, and the sibling composables are moving to the same named accessors, so consistency favours replacing them outright.

The risk is a wrong mapping, which would silently change the layout. I need to confirm that J, N, h, a and f really hold Top, CenterHorizontally, SpaceAround, Start and SpaceEvenly. The sibling files use the same substitutions for J, h and a, which supports those three. I also need to check that the column and row policy helpers, x_2.a and c1_2.a, accept the Compose types directly. Probably they do, since their declared parameter types should be those same interfaces, but this needs a look. The composer group keys and the other arguments stay untouched.

For tests, a screenshot or layout test of each variant should check several things. In the first variant, children are spread with space around and centred horizontally, and the token row is start-arranged and top-aligned. In the second variant, both the column and the button row are evenly spaced. Comparing against captures taken before the edit would show that nothing moved.